This is a naming and noise cleanup in the database helper. It should change no behaviour. Some local variables are named after locations but hold return-back keys. In createTableReturnBackKey the SQL string is called as if it created a locations table, and in getReturnKey the collected keys are called "locations". The file also has leftover redundant code: a toString() on a value that is already used as a string, a non-null assertion on a value already used directly a line earlier, and an awkward conversion of -1 to Long. Misleading names slow down anyone reading or changing the database code. The method results and SQL must stay the same.

Today createTableReturnBackKey builds a "create table if not exists" statement with a single integer primary key column, RETURN_KEY. It stores that statement in a local named createLocationsTable, probably copied from the locations-table method. getReturnKey has the same problem. It selects every row from the track table and turns each row into a Long with cursorToReturnKey. It collects the results in a list called locations, with a loop variable called location, and returns the last element, or -1 when the list is empty or an exception is thrown. Nothing is wrong functionally, but the names suggest location rows. I'll rename them to createReturnKeyTable, returnKeys and returnKey. I'll also write -1L instead of (-1).toLong(); the value is identical.

Two spots carry defensive noise. The sqlite_master lookup passes tableName.toString() into arrayOf alongside "table". The row-to-location mapper does location!!.returnBackKey, even though the line just before it already assigns location.di without !!. Dropping the !! matches how the surrounding lines treat location. Dropping toString() should be fine if tableName is a String, but I still need to confirm its declared type. If it is nullable, the array element type would change and the call may not compile. I'm deliberately not touching the query logic, the exception handling that logs or returns -1, or how the last key is chosen.

The same kind of renaming is happening in other helpers, such as secondsToString becoming millisToString. So I should search the project for callers of any renamed public names. The names inside this file are all local, so nothing outside it depends on them. There isn't much to test beyond what already exists. getReturnKey should still return -1 for an empty or missing table and the last stored key otherwise. The table-exists check should behave exactly as before.